This playlist manager no longer matches the shared Playlist API that the other manager services now use. It still calls the old loader and expander names for reading the header, building the playlist, adding tracks and checking state. It also builds the expander from the source's name and copies title and subtitle, which the expander does not have. The service should load, expand and cancel playlists through the same Playlist API as its sibling managers, so the project builds and all managers behave the same way.

At present the load path calls loader.readHeader(this, filename), checks isCancelled() and hasFailed(), works out the age, and then calls loader.load(this) when the playlist is fresh. The expander path constructs Playlist.PlaylistExpander(source.id, source.name). It copies title, subtitle, description and image, then calls addTracks(...).build(). onDestroy asks the loader isReading() or isWriting(), and the expander isStarted() or isRunning(). The sibling managers now use load(this, filename), getPlaylist(this), a PlaylistExpander built from the folder, expand(...).build(), and isRunning()/isPending() on both objects. This file is the one still using the old vocabulary.

I'm changing only the calls and leaving the control flow alone, because the logic is already right. The freshness rule stays the same: a playlist is fresh when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis. A negative age still counts as stale. The cancelled-or-failed check still sits between loading and the age test. onDestroy still skips cancelling while the status is SAVING, and the loader is still marked LoaderState.CANCELLED directly. The expander has no title or subtitle, so I'm pointing those copies at description, a field it does share with the source. That leaves description assigned more than once, which is redundant and worth tidying. I still need to check that the source object really has a folder field, and that nothing else in the file uses the old names.

Tests should pin down several behaviours. A fresh playlist comes back from getPlaylist and sets FRESH, and a stale or negative age does not. A cancelled or failed load skips the age check. onDestroy cancels a running or pending loader unless the status is SAVING. onDestroy also cancels a pending or running expander. The expander is built with the source's id and folder.